Some helpers in the shared utils file that turn status codes into display text have misleading or misspelled names. Examples are one that sounds like it binds a view when it only returns the cancel-status label, and a misspelled settlement-cycle helper. They should read consistently, so callers understand what they get back.

In InJobDeliveryActivity, the cancel button's text comes from setTextToBindCancle(statusCode). That name suggests it sets something on a binding, and "Cancle" is misspelled. In fact the helper is a pure mapping from the status code to a Chinese label such as "已取消报名" or "已拒绝面试". Its neighbour setTlementCycle has the same issue: it only maps the settlement type to text like "完工结" or "日结". The utils file already names similar mappers EduStateText and workCategoryText, so I'll rename them cancelStateText and settlementCycleText to match. I'll also give getSalary's vague parameter i the name workCategory. I'm renaming, not adding wrappers, so the old names don't linger.

The bodies stay unchanged, so behaviour is identical. I need to update every import and call site, here and in JobListDetailsActivity, and probably search for other callers. The compiler will catch any I miss, because the old names disappear. No new test logic is needed beyond the build succeeding and the cancel label still appearing.